The juridical-person step of full registration has no proper way for callers to create it with its inputs: whether the form should be pre-filled, and the registration code. Those two values need to travel in the fragment's arguments so they survive the fragment being recreated, for example on rotation. The physical-person, password and code steps need the same. The fragment also has to keep compiling now that the presenter contracts have new names and the User model has moved to the app.model package.

The fragment extends BaseFragment typed on FullRegistrationNoExistJuridicalPresenter. Its Kodein fragmentModule binds that type to a provider that builds a FullRegistrationPresenter, passing the fragment itself as the view. The companion object already declares KEY_FILL_FIELDS and CODE as "KEY_FILL_FIELDS" and "CODE", which are probably what the fragment reads back. Nothing, though, gives callers a single place to build an instance with those arguments set. The User import still points at model.User.

Two things are driving the work. The presenter interfaces are being renamed across the registration flow, and here the juridical one becomes RegistrationPersonView. User now lives in app.model. So the generic parameter, the injected presenter property, the bind<> type and the comment inside the provider all have to change to RegistrationPersonView, and the import has to change too. I still need to check that FullRegistrationPresenter actually implements RegistrationPersonView, or the provider will not type-check. Separately, I want a companion factory that takes fillFields and code, puts them in a Bundle, and sets it as the fragment's arguments.

I prefer the Bundle over constructor parameters because Android recreates fragments through the no-argument constructor. Only the arguments survive that. The factory writes the literals "KEY_FILL_FIELDS" and "CODE", the same strings the physical-person factory uses. They are identical to the existing constants, so any reader that looks up KEY_FILL_FIELDS or CODE gets the values. They still have to stay in sync if anyone ever edits the constants. One edge case is an empty code, which gets stored as-is. On the reading side, a missing boolean presumably defaults to false, which I should confirm.

Beyond this file, the physical, password and code fragments get matching factories, and the physical and code fragments get presenter renames. The password fragment also switches its ScreenOrientation.lockOrientation calls to the doNotRotate parameter name. Call sites that currently construct these fragments and set arguments by hand should probably move to the factories, and that needs a look. A test should check that the factory's arguments hold the given boolean under KEY_FILL_FIELDS and the string under CODE, and that both survive recreation. It should also check that resolving RegistrationPersonView through fragmentModule yields a FullRegistrationPresenter wired to this fragment.